The SMS journey tests do not use the app's screens. J53 builds receivers and sends the school message through presenters and view models, so it never shows that a teacher can do this from the class circle's 短信 entry. J55 only shows that a purchase fails when the wallet is short. Nothing covers a teacher actually buying an SMS package. Both tests should follow the screens a teacher uses. J53 should send from the SMS page and find the message in the record. J55 should buy a package from 充值, with a wrong trade password refused and the right one accepted.

Today j53TeacherSendsSchoolMessageV2AndSeesItInTheRecord works without any UI. It creates a MessageReceiverPresenter of type NEWSMS and loads receivers. It takes the first group's first user, copies the group id onto that user and puts them in a MessageSender's selected users. It emits the title and an empty remark, calls sendSms, and then checks that SchoolMsgPresenter's first page holds a message containing the content. This proves the data layer round-trips. It does not prove that the 短信 screen, the receiver picker and the confirm dialog connect correctly. j55 is narrower still: it asserts the balance is below the package price, that rechargeByCode fails with "钱包余额不足，请先充值", and that an unconfirmed third-party order leaves the balance unchanged. No test reaches a successful purchase.

Other journey tests in this suite already open activities through AppHarness.fromClassCircle and step through screens with Robolectric. I want J53 and J55 to match them, so I will rewrite both around the activities rather than adding more presenter calls.

For J53 I open SchoolMsgTeacherActivity as if launched from the circle's "短信" tile. The message count in tv_schoolmsg_counts arrives asynchronously, so I poll. Each pass idles the main looper and sleeps 50 ms, up to 400 passes, until the text is non-empty. I then assert the count parses to more than zero, so a send is possible. Next I tap "发送短信" and build MSGSendActivity from the started intent, then type unique content into et_content. Tapping iv_pluse opens the receiver picker for a result. I build CommonPickerReciverActivity from that intent, passed through AppHarness.parcelled, probably so the extras go through a real parcel round trip as they would between activities. I wait for "一年级(1)班", use btn_muilte_choice, and wait until tv_person reads "1". I tap "完成" and hand the picker's result, also parcelled, back to the send screen. I tap "发送", confirm with "确认发送" in the latest dialog, and expect the toast "短信发送成功". A freshly built SchoolMsgTeacherActivity must then show the content. The imports that only the old path used (SchoolMsgModel, SchoolMsgPresenter, SmSChargeModel) can go.

For J55 the purchase needs a funded wallet and a trade password. Setup therefore sets the teacher's trade password through WalletPresenter.setTradePassword, hashed with Md5Util.md5Half, and gives the teacher a balance in the stub backend via BackendState. From SchoolMsgTeacherActivity I tap "充值" and assert that the started intent targets SMSChargeActivity. I build that activity and tap "短信包100条". The payment popup appears asynchronously, so I poll the application's latest popup window the same way as in J53.

The popup's password field has no id I can rely on, so a small recursive editText helper walks the content view for the first EditText. After "确定" I enter a wrong password, tap "确认支付" and expect "密码错误". I then enter the right password and expect "充值成功了". Testing both answers in one flow also checks that the popup stays usable after a rejection. The test name changes to say what it now proves.

The edge cases are timing ones: the count text, the picker list, the popup and the toasts all arrive asynchronously, which is why every step waits rather than asserting immediately. The popup lookup could also return a popup left over from earlier screens. Polling until it is non-null is enough here because nothing earlier in this test opens one. If a step lands on the wrong screen, the class-name assertion on the 充值 intent and the awaited texts should make the failure point obvious.